In the editor's music panel, if I pick a song and confirm, then try a different song and cancel, confirming the panel again later applies the cancelled song instead of the first one. A cancelled change should leave the earlier song as the project's only music.

On cancel, the music cut view holder removes currentEffectModel through onMusicCutListener.removeMusic and restores oldEffectModel via onMusicSetting. But it never clears currentEffectModel, so the cancelled song's model is still held. The next time the panel is opened and tv_sure is pressed, setEffectBean runs and cutMusic is called with that stale model. The song the user backed out of comes back in place of the earlier one. The fix is to null currentEffectModel right after removeMusic in the cancel path. Then, on confirm, I pass currentEffectModel when there is one and fall back to oldEffectModel when there isn't, so confirming an unchanged panel re-applies the song already in place.

I prefer this to adding a separate "was cancelled" flag, because a null current model already means "no pending choice". I still need to check that setEffectBean copes with a null currentEffectModel. Once it can be null, any other place that reads it probably needs the same check. A test should open the editor, pick and confirm song 0, pick song 1 and cancel, reopen and confirm, then open the volume control. It should then read the saved project and assert it holds exactly one music entry whose path is the first song's. That test needs the list-tap helper from the existing music test to be visible to it, and it goes in its own test class, because the download service the editor tests bind serves only one test per JVM.